In the IRC chat runnables, calls like `owner.owner.addMessage(...)` are hard to read. The runnable's `IrcConnection` is named "owner", and so is the chat object that connection belongs to. Readers should be able to tell at a glance which object is the connection and which is the chat UI. Behaviour must not change.

`NickChangeRunnable` keeps its `IrcConnection` in a field named `owner`. It then reaches the chat side through `owner.owner` to call `addMessage` and to read `activity` for the `has_changed_nick_to` string. The doubled name hides that two different objects are involved. The same pattern appears in `JoinedRunnable`, `ConnectedRunnable`, `ConnectionLostRunnable`, `NickInUseRunnable` and `ChannelMessageRunnable`. I'm renaming the runnable's field and constructor parameter to `connection`. I'm renaming the connection's back-reference to `chat`, so calls read as `connection.chat.addMessage`. I'm not adding getter methods; a pure rename keeps the change mechanical.

The back-reference rename lives in `IrcConnection`, so every runnable that uses it has to change in the same step or the build breaks. `KillServiceConnection`, which is handed the `ConnectedRunnable`, probably still needs a look. One spot reads `connection.chat.connection.getSession()`, which is still clunky but correct. The log text must stay exactly "<old> <has_changed_nick_to> <new>" with single spaces. A test should check that exact string, and a compile of every affected class should confirm nothing was missed.